The People filter pane lives in the activity shell, but its close button and Cancel text are wired up by the People screen. If the user leaves that screen and then taps either control, the app can crash instead of closing the pane. Both controls should always just close the pane, whether or not the People screen is still attached.

Right now the close-drawer button and the cancel text on the host both call closeFilterPane(). That method looks up the activity through hostActivity() every time it runs, then clears isPeopleFilterOpened and calls updatePeopleFilterState(). The views belong to the host, so these listeners stay in place after the fragment is detached or its view is destroyed. At that point hostActivity() probably fails, since it likely needs a live attachment, and a tap on close or cancel brings the app down. The setup code already has a local host reference, so the listeners can use that and touch only the shell's state. I'll build one View.OnClickListener that sets isPeopleFilterOpened to false and calls updatePeopleFilterState() on host, then give it to both controls.

The item-selection path still closes the pane after getListItems(). That only runs while the fragment's list is alive, so I'll inline the two hostActivity() calls there and drop the helper. The listeners still hold host, which is acceptable because the host owns those views anyway. A test should detach the fragment, tap close and cancel, and check that there is no crash and that the filter state reads closed.